When a new user signs up and types a name on the sign-in info screen, that name is never sent to the server. Their profile, and lists such as the hot-anchor list that show nicknames, end up without the name they chose. The typed nickname should be saved with the rest of the sign-up profile.

Right now the method that builds the sign-up request adds `avatar` only when `avatarUrl` is non-empty. It always adds `gender` and `fromReg` set to 1, and it adds the birthday only when `binding.birthText` has trimmed text. The `binding.nickname` field is read for nothing, so whatever the user types there is dropped. I'll add the nickname the same way the birthday is handled: trim the text and put it under "nickname" only when it is non-empty. That way an empty field doesn't overwrite whatever default the server assigns. I won't make it required, because the submit gating today depends on gender, and I don't want to change that. The Javadoc above the method lists which fields are optional, so it needs nickname added.

The end-to-end sign-up test should type "Rhea" into `signin_info_nickname_et`. Another user's `/user/anchor/hots` response should then contain exactly "Rhea", not the default nickname on the account.